The server config can already switch some ad behaviour on and off, for example fill-first. It has no way to control the ads shown on finishing a task, on closing a screen, on entering the app and on exiting it. The server should be able to turn each of these on or off on its own. Until the server sends a value, each should stay off.

AdConfig extends RemoteConfig. The parse method in RemoteConfig walks the static String fields marked with @ConfigKey, reads each field's value as the JSON key, and stores the server's value in getPrefs(). Integer is one of the types it stores. isFillFirst shows the pattern: a key field "fillfirst" and a getter that compares the stored int with 1, defaulting to 0. So a new server flag needs two things: an annotated key field, which parse then picks up by reflection, and a getter in that same style. I don't have to touch any parsing code. I also don't want a generic lookup by string, because callers should ask by name and not scatter raw keys around the code.

I'm adding "finishad", "closead", "enterad" and "exitad" as Integer keys. Each getter returns true only when the stored value is exactly 1, so a missing key or any other number means off. The screens that show these ads still need to check these flags, and that probably needs a look. A test should feed a config containing only "exitad":1 through the real sync. It should then assert that shouldShowExitAd is true and shouldShowEnterAd is still false.